Notifications built from our notification data get their lock-screen visibility from the priority field. That field defaults to -1 and holds priority values, not visibility values, so visibility is effectively arbitrary. Notifications should have a fixed, sensible lock-screen visibility, and the field's doc comment should describe how priority is actually used.

The builder in NotificationUtils calls setVisibility(mData.getPriority()). Priority and visibility are separate concepts in NotificationCompat, and their integer ranges only overlap by coincidence. With the field's default of -1 (the documented "unless setPriority is called" case), visibility ends up as whatever -1 means as a visibility constant. That is not what anyone intended. Actual priority is already set through setPriority(toPriority(mData)), so the raw priority field has no business reaching the builder at all.

I'll pass NotificationCompat.VISIBILITY_PRIVATE as a constant. It is the platform's normal lock-screen behaviour, and I see no use for per-notification visibility, so I won't add a separate visibility field. The doc comment on priority currently says the value goes to the builder separately from what toPriority derives. That stops being true, so I'll reword it to say the builder's priority is the toPriority result. A test should build a notification with the default priority of -1 and with an explicit priority, and in both cases assert that the visibility is VISIBILITY_PRIVATE.